The crank and drive summaries that the log analysis produces use field names that are hard to read and inconsistent. Examples are a bare timeMs for when a crank began, movingS for engine run time, and voltP50/voltP05/voltP95 that do not say they are charging voltages. The data model is moving to clearer names, and the new Battery screen and the report read it. The analysis must build its results under those names with the values unchanged.

Right now LogAnalysis builds each CrankEvent and the per-file DriveStats with named arguments: timeMs, minVolts, sourceDrive, endedAtTms, sampleCount, maxSpeedKph, movingS, idleS, voltP50/P05/P95, chargingS, restVolts, restHours, restSlopeMvPerH and coolantMaxC. The parameters of those classes are being renamed to at, voltsMin, source, endedAt, rows, maxSpeedKmh, engineRunSeconds, idleSeconds, chargingMedianV, chargingP5V, chargingP95V, chargingSeconds, restVoltage, restAfterHours, parkDriftMvPerHour and maxCoolantC. So these call sites have to follow. I keep named arguments rather than switching to positional ones, so the compiler still catches any name that drifts. The mapping has to stay exactly one to one. The local moving goes to engineRunSeconds. The 0.05 and 0.95 percentiles must not be swapped. voltsAfter still falls back to null when no maximum was ever recorded. The computations themselves stay as they are.

Anything else that reads these fields by the old names probably needs a look, such as the HTML report writer and any tests. A test should run the analysis on a small CSV and check a few things: two crank rows at 1000 and 1600 ms give a durationMs of 600, the 5th percentile lands in chargingP5V and the 95th in chargingP95V, and the rest and drift values come out under their new fields.